The test that checks a premium-only option shows the upgrade prompt doesn't go through any real screen. It builds a view model by hand and feeds it a stray checkbox, so it would still pass if the keyword reply form stopped wiring its options to the premium prompt. The test should act like a user on the keyword reply creation screen: tap the email alert option, then confirm it stays unchecked, the upgrade dialog appears, and its positive button opens the subscription screen.

Right now `premiumOnlyOptionShowsTheUpgradePrompt` starts `HomeActivity`. It creates an `AppCompatCheckBox` with no parent, checks it, and calls `new ReplyViewModel(home).onSpecialChecked(...)` directly. That only proves the view model's handler reacts to a checked box. It says nothing about whether any real screen routes a tap on a premium option into that handler. It also checks the started activity on `home`, which is not where a user would be.

I'll keep setting up `HomeActivity` first, since it is probably needed for app-wide state. Then I'll build `KeywordReplyCreateActivity` and find the email alert control by its visible text, `R.string.email_alert`, using `findViewsWithText` on the decor view. I could look it up by view id instead, but matching the label is closer to what the user sees, and I'm not certain which id that row uses. I'll take the first match and cast it to `CheckBox`. If the string ever labels a view that is not a `CheckBox` and comes first, the cast fails loudly rather than passing silently. That is acceptable, but worth remembering.

The control is tapped with `performClick`, not `setChecked`, so the real listener runs. After the click I idle the main looper, because the dialog may be posted rather than shown synchronously. The test should pin down three things:
- the box ends up unchecked,
- `ShadowDialog.getLatestDialog()` is showing,
- the positive button starts `SubscriptionActivity` from `form`.

The imports change with this. `AppCompatCheckBox` and `ReplyViewModel` go; `View`, `CheckBox` and `ArrayList` come in.